DeviceInfoConvertor takes and returns Any, so it has to cast its input to DeviceInfoEx. If it is handed the wrong type, the failure is a ClassCastException at runtime. The converter should declare its source and result types. Then a mismatch is caught at compile time, and callers get a typed DeviceParam back.

Today convert(o: Any): Any? does an unsafe cast, o as DeviceInfoEx, and wraps the result in DeviceInfoParam. Its doc comment admits that it throws ClassCastException for any other input. The converter is registered for DeviceInfoEx anyway, so the cast only guards an assumption the compiler could enforce. With ParamConverter parameterised, I can implement ParamConverter<DeviceInfoEx, DeviceParam>. Then convert takes a DeviceInfoEx and returns a non-null DeviceParam, and the cast goes away. I will also reword the comment, because the throw it describes is no longer possible.

CameraInfoConvertor has the same pattern and should change in the same way. DeviceInfoParam has to extend DeviceParam with matching property overrides. Its overrides are becoming Kotlin properties, so that probably needs checking too. Wherever converters are registered and looked up should also be checked for compatibility with the typed interface. A test should confirm that convert wraps the given DeviceInfoEx, and that the returned DeviceParam reports that device's serial and login id.